Several identifiers in this class misspell "ODN" as "ond". They include the `ondTypeResultMap` parameter, the `ondType` and `ondQueryInfo`/`ondQuery` locals, and the private helper `getOndInfo`. Sibling classes carry similar misspellings. The code still works, but a reader hunting for ODN-related logic will miss these names in a search, and they look like a different concept. I want the local and private names in this handler spelled consistently as "odn", with no change in behaviour. The lookup keys, the "odnType" extension entry and the query results must stay exactly as they are today.

Today `addOdnType` takes a map named `ondTypeResultMap`, pulls an `OdnTypeResult` out of it per fault, and stores `result.getOndType()` in a local `ondType`. If that value is non-empty, it puts it under the "odnType" key of the fault's extend map. `getOndInfo` builds an `OdnQueryInfo` from the fault's "devIp" and "fault_location" fields, and for an "onu" moc it trims the last path segment. In `getOdnQueryInfo` the result is held in `ondQueryInfo`, and the deduplication check uses `ondQuery`. Everything works; the only problem is the transposed letters.

The fix is a pure rename inside this class: the parameter, the locals and the private method `getOndInfo` become `getOdnInfo`. Because the method is private, its one caller in `getOdnQueryInfo` is the only call site I need to update. Parameters and locals are invisible outside the method, so they are free to rename. I'm touching no string literals. "odnType", "moc", "devIp", "fault_location", "onu" and the "/" key separator all stay the same, so map keys and the extend-map contents are unchanged.

I'm deliberately leaving `getOndType()` on `OdnTypeResult` alone for now. It is a public accessor, and its setter `setOndType` is called from the service implementation. Renaming it means changing the bean class and every caller. It could also affect serialization or mapping by property name, which would need a look first. So this handler keeps calling `result.getOndType()` even though the local holding the value becomes `odnType`. That leftover is a visible inconsistency, but it is safer than widening the change to a data class whose other consumers I haven't checked.

The same kind of cleanup belongs in the related places. In the service implementation the `ondTypeResult` local becomes `odnTypeResult`; it still calls `setOndType`. Other small typos get the same treatment: the `ossfet` parameter in the two paged `get` methods becomes `offset`, `clod2String` becomes `clob2String`, `dongTime` becomes `doneTime`, `lonContents` becomes `logContents`, and so on. All of these are private names, parameters or private constants, so there is no cross-file fallout. One thing to keep as is: the log message text in `setDevDoneTime` still says "dongTime". I won't treat that string as part of the rename, because log text may be matched on elsewhere.

Nothing here needs new behaviour tests. An existing test, or a quick one, should pin down three things. A fault with moc "onu" and location "a/b/c" yields a query key of devIp + "/a/b". Faults with moc "network-element" or "card" are skipped. A matching result with a non-empty type ends up under "odnType" in the extend map. If compilation passes and that test still passes, the rename is proven to be behaviour-neutral.